The app's string-resource helper in com.fentalor.stock.utils is being moved to ResUtils, and call sites still use ResourceHelper. The resend countdown in the double-verify email screen needs to read its "get again" and "resend" texts through ResUtils. Its behaviour stays the same. This keeps the screen building and consistent with the rest of the app.

DoubleVerifyEmailFragment's ResendTimer counts down from 60000 ms in 1000 ms ticks. Each tick sets the resend text through ResourceHelper.formatAppString(R.string.get_again, millisUntilFinished / 1000) with the button disabled. onFinish sets it to ResourceHelper.getAppString(R.string.resend) and re-enables it. The helper is being replaced by ResUtils across the codebase. The SMS fragment, TradePwdIdentifyActivity, MarginHoldAndTodayOrderLayout and NewAssetsBasicLayout all move to it. This file has to follow, or it keeps depending on the old name.

I'm doing a straight rename of the import and both calls, with the same arguments. I'm not wrapping the old helper or keeping an alias, because every other caller is switching too. The truncating division stays, so 59999 ms still shows 59. ResUtils probably exposes getAppString and formatAppString with the same signatures as before, and the other call sites use it that way. A quick check should confirm that the countdown text and the re-enabled resend state look the same as before.